Some local names in HttpEngine are cluttered or misleading. Two catch blocks in the POST body setup call their exception `e1`, although there is no outer `e` to avoid. The GET branch builds a temporary `getRequest` only to copy it into `request`. The multipart upload method holds a `URL` in a variable called `uri`. Please tidy these names so the code reads honestly, with no change in behaviour.

When HttpEngine sets up a POST body, it wraps a `UrlEncodedFormEntity` or a `StringEntity` in a try block. The exceptions caught there are named `e1`, which hints at a shadowing clash that does not exist in these blocks. I can name them plain `e`. Each catch has its own scope, so the same name in both branches is fine. Still, I should check that no enclosing method parameter or local is already called `e`, because that would not compile. In the request switch, the `Get` case creates `getRequest` and then assigns it to `request`. Assigning `new HttpGet(url)` directly gives the same object and drops a variable that adds nothing. The other cases may follow the same pattern, but I am leaving them alone. They might set headers or entities on the typed reference before assigning it.

In the multipart method the variable `uri` holds a `java.net.URL` built from `urlStr`. Calling it `url` matches its type and avoids confusion with `java.net.URI`. I need to make sure `url` is not already declared in that method. Every change here is a pure rename or inlining, so what gets executed stays the same. The existing request tests should still pass unchanged, and I don't expect to need new ones.